The APK list screen's code is hard to read. Locals and parameters have vague or clipped names: `substring` holds a parent directory, `pat` holds a file path, and the permission callback parameters use abbreviations like `denfy`. The delete handlers also work the counter out through a throwaway temporary before writing it back. Please tidy these spots so the names say what the values are and the count update reads directly. The screen must behave exactly as it does now: rename, delete, the title count and installing all unchanged. The same naming cleanup is going into the sibling image screen.

The rename handlers for both lists (`fileBean` with `adapter`, and `fileBean1` with `adapter1`) build the new path the same way. They cut `oldPath` at its last "/" and add "/", the typed name, ".", and the extension that `FileUtils.getFormatName` returns for the old path. The cut-off prefix is stored in a local called `substring`, which names the method that made it rather than what it holds. It is the parent directory, so I'll call it `parentDir`. The expression and the success check on `FileUtils.renameFile` stay as they are.

Both delete handlers decrement `shuliang` through a local `i`. They compute `shuliang - 1`, put it in the title "安装包  (…)", and only then write it back to `shuliang`. The result is the same whichever order it happens in, so I can decrement `shuliang` first and format the title from it. The title text, the toast and the "my_wenjain_in" broadcast all stay where they are. I'm not touching the `deleteSingleFile` guard, so the count still only drops when the file is really gone. The first handler shows its toast before the count and the second after it. I'll leave that order alone, since it is not part of this cleanup.

`toanzhuang` takes `pat`, which looks like a typo for `path`, and its Javadoc repeats the typo. I'll rename the parameter and fix the comment together. Inside the delayed `Runnable` the parameter feeds `lishiBean.setPathStr` and `new File(...)` for `getInstallIntent`. Both are in the same anonymous-class scope, so the rename reaches them as long as the parameter stays effectively final, which it does. The method name is left as it is. Renaming it would mean tracking down every caller, and that is a bigger change than this one.

The `UsesPermission` overrides have parameters named `text`, `denAlways`, `denfy`, `restrictedFailed`, `grantAlways`, `grantSuccess` and `grantFailed`. In `onTrue` I'll use `granted`. For `onFalse` I'm going with `deniedForever`, `denied`, `settings`, and for `onComplete` with `alreadyGranted`, `granted`, `denied`, `deniedForever`, `settings`. Java parameter names don't take part in overriding, so none of this changes dispatch. But these names claim to say what each list means, so I still need to check them against the parameter names and docs on the `UsesPermission` base class. Some of the new names differ in meaning from the old ones in the same position, for example `grantFailed` becoming `denied`. If the base class disagrees, I'll use its names. The `onFalse` and `onComplete` bodies are empty and stay empty. I'm only renaming here, not deciding what a denial should do.

The image screen gets the same treatment in its dialog callbacks. There `line` becomes `format` in the format-conversion dialog and `newName` in the rename dialog, and one comment is worded more precisely. Keeping the names consistent across both screens is the point, so readers see the same vocabulary for the same ideas. Nothing else has to move. These are local names, and the only public signature involved, `toanzhuang(String)`, keeps its type.

Since behavior must not change, a test should lock in the visible results. Renaming "/sdcard/a.apk" to "b" should give "/sdcard/b." plus the `getFormatName` result, and the row should update only when the rename succeeds. A successful delete should lower the title count by exactly one, and a failed delete should leave it alone, in both lists. `toanzhuang` should record a history entry of type "6" with the same path it passes to `getInstallIntent`.